The task-context field that marks a task as blocking (value 1) is called `mode`. That name is too generic: next to scheduler and queue code it is easy to confuse with other modes. The field should be renamed `taskMode`, with all readers updated and behaviour left exactly as it is.

WorkQueue reads `task.taskContext.mode == 1` in three places. The add path uses it to increment `blockingTasksInBufferUpdater`. The poll path decrements the counter after `getAndSet(slot, null)` returns a non-null task. The steal-by-mode path compares it against the `blocking` flag before trying `compareAndSet`. Nothing here needs new logic. Only the field name is a problem, because `mode` reads as if it could be a scheduler or queue mode. I'm renaming the field on the task context class itself rather than adding an accessor or alias, so there is only one name to read.

The rename has to be applied to every reader in the project, not just this class. The task context definition and any other callers, such as the scheduler or worker code, still need checking, or the build breaks. The comparison value 1 and the counter increments and decrements keep their meaning. The existing queue tests should still pass unchanged, and they should confirm that the blocking-task count still goes up on add and down on poll and steal.